Tapping the avatar on the Mine screen, the avatar row on the My Info screen, or the first screenshot slot on the feedback screen should open the photo picker. Nothing checks that today. If the picker screen these taps start were missing from the app's manifest, the tap would fail on a real device. Yet a test could still record the start and pass. We want coverage showing that each of the three taps starts the picker library's screen, and that the app actually declares that screen.

The existing tests in AccountTest cover what happens after a pick. For example, feeding a cropped LocalMedia to MineActivity's MyResultCallback ends with the profile image stored as a base64 data URL. Nothing covers the step before that: that a tap launches the picker at all. Under Robolectric, shadowOf(activity).getNextStartedActivity() records whatever intent was fired, whether or not any activity matches it. So seeing that intent is not enough. I also need to resolve it through the activity's PackageManager and assert the result is not null, which ties the check to the manifest. For the component, I check only that the class name starts with "com.luck.picture". I don't name a specific class, because which picker activity gets used is the library's choice and may probably vary.

I'll write one small static helper for this check and call it after each of the three taps. Before the taps I call register("abc12345"), since the Mine avatar click probably requires a logged-in user. On MyInfoActivity the avatar is row(info, 0). In SuggestionActivity I click iv_grid_image on the first child of rv_screen_shoot, which is presumably the empty "add" slot.

The tricky edge case is PictureSelector's debounce. It ignores a start within 800 ms of the previous one, and it measures that on the wall clock. Robolectric's scheduler can't advance that clock, so back-to-back taps would leave getNextStartedActivity returning null and the second check would fail. The helper therefore sleeps 900 ms after each check. The test also needs imports for assertNotNull and SuggestionActivity.